The ViewModel base class exposes the same things under several names. There are two repository properties, `mRepository` and `repository`, and two launch helpers, `unifyHandle(block, errBlock)` and `launchHandled(block, error)`. The factory also has three aliases. Every ViewModel should use one name for each of these so the duplicate aliases can go.

Right now `BaseViewModel` builds its repository lazily behind `mRepository`, and `repository` is just a getter onto it. `launchHandled` only forwards to `unifyHandle`. That helper runs the block in `viewModelScope` and sends only `CoroutineException` to the error callback with its code and message. `Factory` and `ViewModelFactory` are empty subclasses of `ReflectiveFactory`. Screens like `ChangeUserInfoViewModel` still call `unifyHandle` with `errBlock` and read `mRepository`, so both names have to stay while any caller uses them.

I'll make `repository` the lazy property itself, make `launchHandled` the real implementation with an `error` parameter, and drop the old names. Keeping thin aliases would leave the duplicates in place. Calls here use named arguments, so `errBlock =` has to become `error =` everywhere. Behaviour stays the same. The user-info update still posts `Success(UserInfoUpdated)`. The avatar upload resets to `Empty` and publishes only `result[0].url` when the list is non-empty. Exceptions that are not `CoroutineException` still escape. Every other ViewModel and every use of the factory aliases needs the same rename, and I still need to check those. A test should check that a `CoroutineException` in the block turns into `Status(code, msg)`.